The top-rank screen misbehaves in several ways. If it is recreated, for example on rotation, while an earlier load is still waiting for the server, the rows from both loads end up mixed in one list. Tapping the header row opens a vote screen for the header as if it were a contestant. One malformed line in the server's answer breaks the whole list. An empty answer shows an error instead of the usual "can't get rank data" warning. Each screen should show only its own answer's well-formed rows, and the header should not be clickable.

Today `topRankData` in TopRankActivity is a static list. Every instance's loader thread appends a header row and then the parsed rows to that one shared list. If two screens load at the same time, such as the old and new instance around a rotation, both write into the same list and the rows interleave or double up. Making the list an instance field gives each activity its own data. The alternative of clearing the static list at the start of each load would still let a late answer for the dead screen land in the live one.

The parser splits the answer on "\r\n" and then each line on "#", and reads `items[1]` and `items[2]` without checking how many items there are. A line like "carol#1" throws, and the catch block turns the whole load into an error toast. I want such lines skipped, while keeping the row number tied to the line index: "dan#2#4.5" on the second line still shows as "2". The emptiness check is also wrong, because splitting "" yields one empty element, so `data.length > 0` always holds. That empty line then throws, and the user sees an exception text instead of the warning. Checking the trimmed response for content fixes that, and the existing fallback probably shows "Warning: Can't get rank data now!". Elsewhere, position 0 in `onItemClick` is the header, so it should return early. I will also disconnect the `HttpURLConnection` in the error paths here and in Vote, and close the reader after use.

The existing rank test gets a new check: clicking position 0 starts no activity, and row 1 still opens a vote. A new test stops the shared stub server and starts its own local one, which holds every answer until a latch opens. It points the app at that server and builds two TopRankActivity instances while the first request is still held. Then it releases the answer and waits for the loads to finish and the second screen's adapter to be set.

That adapter must contain exactly 2 rows, the header and dan, with row 1 equal to "2", "dan", "2", "4.5". Finally the test switches the body to empty, builds one more screen, and checks that the latest toast reads the warning text.